The view-binding classes in the app look up their child views through more than one project-local helper. Some call ViewLookup.findById, others call a class with the unclear name a_2 and its method a. Each binding does the same job: find each required child by id under the root, and report the first missing one. Having several home-grown lookups for this is confusing and means maintaining copies of a solved problem. The bindings should all use the standard AndroidX view-binding child lookup, so that every generated-style binding behaves the same way and no project-specific helper is needed.

Today the top-reviews binding's bind method walks a labeled block named missingId. For each of its twelve child ids it assigns id, calls ViewLookup.findById(rootView, id), casts the result to the declared type unless that type is plain View, and breaks out of the block as soon as a lookup returns null. The id variable then holds the earliest missing id for the error that follows. Sibling bindings have the same structure. The vendor-detail binding also calls ViewLookup. The rate-comment and question-answer bindings call a_2.a instead, a name whose purpose is unclear.

What I need is one lookup routine for all of them. AndroidX already provides it as ViewBindings.findChildViewById(View, int), which is the call view binding itself uses for this exact pattern. It is generic in its return type. I still keep the explicit casts so that each line differs only in the class and method called. The casts stay harmless, and the reviewable change stays mechanical.

The code suggests another route: make ViewLookup the single shared helper and point the a_2 callers at it. That would leave the project owning a lookup that the library already ships. If these classes are ever regenerated or compared against standard binding output, the custom helper would be the odd one out. Moving everything onto the AndroidX call gets rid of both project-local helpers at the call sites. I replace the import of views.ViewLookup (and d1.a_2 elsewhere) with androidx.viewbinding.ViewBindings. The build probably needs the viewbinding artifact on the classpath. That still needs a check in the module's Gradle setup, though enabling view binding normally brings it in.

On edge cases, semantics have to match. The comments in the file promise that the first absent id is reported even when several are missing, and that a view of the wrong type under an id throws ClassCastException rather than the missing-view error. Both depend only on the call returning null for an absent child and returning the view otherwise, with the cast left in the caller. That holds as long as ViewLookup.findById is also a plain child search. I should confirm it did not special-case the root itself or do anything beyond a descendant lookup, because findChildViewById searches the root's children, not the root. The divider and divider1 fields stay typed as plain View, so any view type under those ids is still accepted and only presence is checked. The question-answer binding's view field likewise stays a plain View before being handed to LayoutDividerBinding.

Other places need the same treatment. The vendor-detail, rate-comment and question-answer bindings get the identical substitution, and any further bindings still calling ViewLookup or a_2 need it too. I should search for remaining references to both. Once there are none, the helper classes can probably be deleted, but only after I confirm nothing else imports them.

A test should inflate or construct a ConstraintLayout root with all twelve ids present and assert that bind returns a binding whose fields are those exact instances. It should remove two children and check that the reported id is the earlier one in lookup order. It should also place a view of the wrong type under an id such as arrow_left and expect ClassCastException. Finally, it should put an arbitrary view type under divider and confirm it is accepted.